The shared click-and-callback class that many screens route their handlers through no longer matches the rest of the project. It refers to dialog, cast-session, view-model and activity members under names that do not exist, and it calls LiveData transformation helpers that are not public. Because of this, the video player and user-info screens keep their own inline copies of the same logic, and those copies are drifting apart. The shared class should build against the current code and behave the way those screens do today, so both screens can go back to using it.

This class is a single callback that switches on a kind marker. Each case casts its two stored arguments and runs one unrelated handler: the science-card dialog, cast discovery on and off, the share popup, single-delivery LiveData, a confirm/cancel dialog, three mediator transformations, the user-info dialog and fragment, the grade picker, and the video play screen. Many of those cases point at types and members that are no longer in the project. Examples are BindingDialog, ScreenCastManager with searching, searchers and devices, AppHolder on UtilHelper, launchRequest$default, the NO_FLAG constants on the activities, lessonJump, provinceName, and the private Transformations.b, c and d. Because the class cannot be used, VideoPlayActivity and UserInfoFragment each carry a private copy of their handler.

My approach is to point every case at the names the project actually has, and to copy behaviour from the in-screen versions wherever they differ. For the video "to home" label, the current code launches a coroutine on the process lifecycle scope. That coroutine is not available. The screen's own handler starts HomeActivity through ActivityTracker.startActivityOnce with CLEAR_TOP and SINGLE_TOP and then finishes, so I use the same behaviour. The next-lesson call becomes navigateLesson. The "go home" label check now compares getText() against the resource string with ObjectsUtil.areEqual. The screen's copy compared getText().toString(), so a test should confirm the label match still fires. For the city lookup, both the dialog and the fragment move to launchRequest, with a lambda that calls FetchCityInfoKt.FetchCityInfo and a CityInfoPostCoroutine built from the view model alone. The fragment already does exactly this.

Cast discovery needs the most care. Today, enabling builds a DlnaSearcher inline, takes a non-reference-counted multicast lock, and starts an SSDP thread. Each enable also adds another searcher to the list. CastSessionState has startDiscovery, which sets up the searcher, listener, lock and thread the same way the cast drawer does, and it stops earlier searchers instead of piling them up. I call that method rather than rebuild the inline version against new field names, so the discovery setup lives in one place. The disable path keeps its shape. It clears connecting, copies and clears sessions, stops each Stoppable while swallowing failures, clears pending under lock, and posts a StateResetAction. Both paths still do nothing unless connecting is TRUE.

The three transformation cases can no longer delegate, so I inline their bodies. Variants 5 and 7 set the mediator to the mapped value. Variant 6 behaves like distinctUntilChanged using a Ref.BooleanRef first-time flag. It sets the value when the flag is set, when the previous value is null and the new one is not, or when the previous value is non-null and differs, and it clears the flag when it does. A null following a null is therefore dropped after the first call. These cases now return Unit, and I add to the comment about returning the delegated result that their bodies give Unit. The single-delivery case reads liveEvt.pending, so SingleLiveEvent has to expose that field publicly.

Other files need to change with this. VideoPlayActivity drops onScreenClick and passes a ViewClickListener with kind 13 to setClickListenerAll. UserInfoFragment drops onUserInfoClick and uses the shared listener, which means removing the imports it no longer needs. The constants the class reads (AudioHomeActivity.initMarker, PasswordActivity.DEFAULT_MODE, VideoPlayActivity.DEFAULT_FLAG) still need a check that they exist with those names. The unused imports here (WifiManager, AppCompatActivity, the lifecycle helpers, Transformations) go away.

Tests should pin down the following. A SingleLiveEvent value reaches one observer only once per set. Variant 6 suppresses equal consecutive values but always emits the first one. Cast enable and disable do nothing unless connecting is TRUE, and disable leaves sessions and pending empty. Each label on the video button finishes, goes home, or advances one lesson. The profile save path still shows the empty-name and over-six-character toasts.